The Q&A screen's type setting is shared by every Q&A fragment instead of belonging to each one. When two of these fragments exist at once, for example one in pull-to-refresh mode and one with the tag header, creating or destroying one silently changes how the other behaves. A fragment the system rebuilds can also start with the wrong type. Each fragment should keep the type it was created with, and get it back when it is recreated. Type 1 should still turn on pull-to-refresh, hide the tag header and get its special title.

Right now `qaType` is a private static int. `newInstance` writes the static before calling the constructor, because the constructor branches on `qaType == 1`. The value also goes into the arguments under `KEY_FROM`. `readArguments` then writes it back into the same static, and `onDestroy` resets it to 0. All instances read this one field. If a second fragment is built with a different type, the first one's later reads of `qaType` return the wrong value. That matters wherever the class decides on pull-to-refresh or the tag header. Destroying either fragment also zeroes the value for the one that is still alive. When the system recreates a fragment through the no-arg constructor, the constructor sees whatever the static holds at that moment, not this fragment's own value.

The fix is to make `qaType` an instance field. It is filled only from the arguments, which already carry it and survive recreation. The cost is that the constructor can no longer see the type, since arguments are not attached yet. So the type-1 title has to move to `readArguments`, which sets the title via `setPtitle` when the value is 1. To make a freshly built fragment correct straight away, not only once its lifecycle reaches the argument read, `newInstance` should call `readArguments` right after `setArguments`.

The existing constructor check is now always false, because the field is still 0 when it runs. It does no harm, and its comment should say that. `readArguments` may now run twice, once from `newInstance` and probably again later in the lifecycle. That is fine because it only copies values out of the bundle and sets the same title again. A missing key still gives 0, and the null check on the arguments stays in place. The reset in `onDestroy` now only touches the instance being destroyed. The comments that describe the static behaviour need rewriting.

Tests should cover three things. Create a type-1 and a type-0 fragment one after the other and check that each keeps its own type. Destroy one and check that the other's type does not change. Rebuild a fragment from a bundle with `KEY_FROM` set to 1 and check that it comes back as type 1 with the special title, pull-to-refresh on and the tag header off.